The hand-written deserializer for ExpiredBenefitEnvelope casts the result of nearly every decodeNullableSerializableElement call to String or ExpiredBenefitData, even though the serializer passed in already fixes that type. Neighbouring response classes such as FileRiskResponse, RecentProjectListResponse and ExpertFeatureAuthResponse have the same clutter. The casts make these long decoding methods harder to read and hide where a real type conversion would happen. I want the redundant casts dropped so each assignment reads as a plain typed decode. Decoding behaviour, the presence masks and the handling of repeated keys must stay exactly as they are.

In both decoding paths of ExpiredBenefitEnvelope, the result of decodeNullableSerializableElement is cast to the field's type. In the decodeSequentially branch that covers errorMessage and showMessage, read with StringSerializer.INSTANCE before seenMask is set to 15. In the index-driven loop it covers decodedErrorMessage, decodedShowMessage and decodedData, each of which passes its current value back in as the previous value. That method is generic, so its return type follows the deserializer argument. A StringSerializer yields a String and ExpiredBenefitData.Serializer.INSTANCE yields ExpiredBenefitData. The casts therefore do nothing at runtime and only add noise.

I'll remove the casts on the two string fields in the sequential branch and on all three element decodes in the loop. Inference only holds if each serializer instance is typed with its element type and not declared raw. StringSerializer.INSTANCE is used that way in the other response classes, but ExpiredBenefitData.Serializer.INSTANCE still needs a look. In the sequential branch I'm leaving the ExpiredBenefitData cast on data as it is, which matches how the data decode is handled in FileRiskResponse and RecentProjectListResponse. The null previous value in that branch doesn't change inference, because the serializer argument fixes T. The errno read through decodeIntElement and the UnknownFieldException path for indexes outside 0 to 3 are untouched. The same cleanup goes into the sibling responses so the style stays consistent, and probably into further response classes with this pattern.

Since this is meant to be purely cosmetic, the project compiling cleanly is the first check. A test should decode an envelope that has all four fields present and one where errorMessage, showMessage and data are null or absent, and check the resulting values. It should also cover input where a key repeats, so the later value still wins. The test should run through both the sequential and the index-driven paths, so that every decoded field and every missing-field outcome comes out the same as before.